The shared test login helper creates a session whose mobile number is a bare ten-digit string, unlike a real logged-in user's. Tests that open screens such as the cart on behalf of that user should see a realistic session, so those screens behave as they do for real users.

Host.logIn builds a session through SessionManager.createLoginSession with a long list of positional arguments. The fourth argument, the mobile number, is "9800000001" with no country code. The session stored for a real user probably carries the mobile in a "91-…" form, with the code and a dash in front. Screens that read the stored mobile, which may include the cart I am about to cover with a test that also checks the colour screen, could therefore misread or fail on this fake value. I still need to look at how the cart and related screens read it. Making the fixture look like a real session is better than bending app code around a value that real users never produce. So I am changing only the mobile argument to "91-9800000001" and leaving every other argument as it is.

While I am in the helper, I will import SessionManager and drop the fully qualified name, which makes the call easier to read. Other tests that compare against the old bare number need a look, because the stored value changes for every caller of logIn. The new test should log in, record a stock notification for NK1006 in Green, put that item in the cart, and then check that the colour screen and the cart line both show the notified label. The cart check exercises the session with the new mobile format.